After moving to a newer version of the game framework, the obstacle class no longer builds. Its animation fields are declared without a frame type, and its collision handlers ask the engine to raise the priority of the bird-flying sound, which the sound API no longer supports. The class also still reads and writes a single shared best score, while the rest of the game now keeps a separate best per game mode. The obstacle should compile again, play the same sounds on hits, and record and compare high scores against the ball mode's own best.

Right now the obstacle holds `bodyAnimation`, `wingAnimation` and `fireAnimation` as raw `Animation` fields, while `bodyFrame` and `wingFrame` are `TextureRegion`s. Every collision branch plays `bombBlastSound` or `splatterSound`, starts `birdFlyingSound`, and then calls `setPriority(id, 10)` on the returned id. Both the collision path and `explode()` compare `GameConfig.score` with `gameData.getBestScore()`, store the new value, latch `GameConfig.paused`, and show the high-score popup only when the stored best is above 10.

The framework now makes `Animation` generic and no longer offers `setPriority` on sounds, so the build breaks. I type the three fields as `Animation<TextureRegion>`, which matches the frames they produce. There is nothing to replace `setPriority` with, so I drop those calls and leave the rest of each `try` block alone. The `Long id` local is then unused. I keep it because it costs nothing and keeps the edit small, though it could be cleaned up later. The swallowing `catch` stays the same.

For scores, the player classes and the perk-collect callback probably now read a per-mode value: `PlayerCharacter` and `PerkCollectCallback` use `getBallScore`/`setBallScore`, and `HeroActor` uses `getFireScore`. The obstacle takes part in the ball run, since the callback's flow is identical, so I switch both blocks to `getBallScore`/`setBallScore`. I keep the same comparison, the same one-way `paused` latch and the same `> 10` threshold. If I used a different key here, the label and the stored best could disagree within one session. Whether the obstacle is also used in the fire mode still needs a look. If it is, the key has to depend on the mode.

Tests should check the following. A score above the ball best updates only the ball best. The popup fires once, and only when the new best is above 10. A second crossing while already paused stores the score without a second popup. `explode()` runs its body only once per obstacle, thanks to the `exploded` guard. The hit branches still play both sounds and do not throw.